The spinner-item promo product binding, and the other binding implementations, compare variable ids and notify property changes using hard-coded integers such as 5. If the binding-id table is regenerated, those numbers go stale and `setVariable` silently rejects or misroutes the model. The ids should follow the project's real binding identifiers.

Right now `setVariable` in `SpinnerItemPromoProductBindingImpl` accepts a `ProductsItem` only when `variableId` equals the literal 5. `setModel` then ORs the dirty flag and calls `notifyPropertyChanged(5)`. The comment says 5 is the id of "model", but nothing enforces it. The numbering in `BR` is assigned from the set of variable names. Adding or removing a variable anywhere can shift it, so callers passing `BR.model` stop matching. The same pattern shows up in the sibling bindings with 4, 6 and 8 for onprogress, history and dashboard.

I'll import `id.co.ixmerix.cardealersid.BR` and use `BR.model` in both places, keeping them in step. The other bindings get the same treatment with their own field names. Hand-tuning the numbers would only defer the breakage. Any other id should still return false. I'd test that `setVariable(BR.model, item)` returns true and sets the model, and that an unrelated id returns false.